Two things go wrong in the brochure viewer. In the thumbnail grid of a long brochure, scrolling quickly down and back up can leave rows showing another page's thumbnail, or a spinner where a page was already drawn. Thumbnails must always match their pages, or the grid cannot be used to navigate. Separately, when the kept copy of a brochure turns out not to be a PDF, the viewer just opens empty and the user has to press Close with no explanation. It should say "PDF not found", go back when OK is tapped, and fetch the file again on the next open.

The thumbnail adapter reuses rows as the grid scrolls. In `getView`, a page already in `pageCache` is set straight onto the row's image. Otherwise a `LoadPdfAsync` render starts for that row's image and spinner. Nothing ties a render to the position the row shows when the render ends. So a render started for page 27 can finish after the row has been reused for page 3, and it puts page 27's bitmap there. The cached branch also only sets the bitmap. If an earlier render left the image hidden and the spinner showing, the row keeps that state even though its page is ready.

My fix is for each row to remember which page it currently shows, by tagging the image with the position. A finishing render then only fills the row if that tag still matches its page. The cached branch also sets the image to visible and the spinner to invisible. I could instead cancel a row's pending task when the row is reused, but that means keeping task references per row, and a render that has already started still runs to the end. The tag check is simpler. Renders and `destroy()` both touch `mDoc`, so I put them under the adapter's lock so the document cannot be closed in the middle of a render.

For the broken-file case, the viewer already releases the URL and purges the cached file when `Open` returns non-zero. I add an "Alert" dialog saying "PDF not found" whose OK button calls `onBackPressed`.

The new test needs a brochure long enough that the grid reuses rows. I generate a 40-page A4 PDF with PDFBox into the test data's media folder, where the local test server serves it. A real fling is hard to drive in tests, so I use a `layout` helper. It calls `setSelection`, then `measure` and `layout`, so each jump is laid out at once, like one frame of a fling. Jumping to 27, then 0, then 9 before settling starts renders in new rows, then reuses those rows, some for pages already drawn. After settling, each visible child's `imgaeThumb` must be visible and hold exactly the bitmap in `pageCache[first + i]`. I read `pageCache` through reflection and compare by identity, because blank pages would make different bitmaps look equal.

The existing broken-file test currently asserts that the thumbnail button is absent and then taps Close. It changes to expect the dialog with "PDF not found", tap OK, and check that the top activity is `MainApp` again. Reopening should then fetch the brochure again and show 3 pages.